The list fragment's filter and area callbacks are confusing to read. The filter callback's first string is named so it looks almost identical to the minimum-wage parameter beside it, though it is unused. The area callback stores its first argument as the district, but it is named as if it were a type. Please tidy these names and the district-lookup loop without changing behaviour.

In the filter popup callback, the first string parameter is called minWage, and the next is minwage. Only the lowercase one is assigned to AllDayFragment.this.minwage. The near-duplicate name invites someone to wire up the wrong one. I'll give the unused first argument a neutral name. In the zone popup callback, the parameter named type is what gets written into district before page is reset to 1 and getList() runs. Calling it ids says what it actually carries. I keep the method signatures themselves: they implement PopOnClick.OnClicks, so only the local parameter names can change, and nothing else needs updating.

In the method that fills districtList from areaList, a temporary holds areaBean.getChild() and is used only to drive the inner for-each. I'll iterate over getChild() directly. It is still evaluated once per area, and a null child list fails the same way as before, so behaviour is unchanged. This is purely a readability change. There is no new logic for a test to pin down beyond confirming that filtering and area selection still reload the list with the same minwage, maxwage and district values.